The dialog managers still depend on the old messaging package, with its HandlerProvider and MessageHandler types. The rest of the app is moving to a single event package. Until these managers follow, handler registration stays split across two APIs. ProgressDialogManager should plug into the unified event system like everything else.

ProgressDialogManager implements HandlerProvider. Its constructor builds a MessageHandler array holding a ProgressShowHandler and a ProgressDismissHandler, and getHandlers returns that same array. The handler classes and DialogManager are being moved onto EventHandler with an eventType method. This class therefore has to implement HandlerSource and type its array and getHandlers as EventHandler. Otherwise the constructor would be putting EventHandler instances into a MessageHandler array, and it would not compile. I could wrap or adapt the old interface instead, but that would keep two registration paths alive, which is the whole point of the move. A straight type rename keeps behaviour identical.

Other changes go with it. The progress dismiss handler now keys on DismissEvent rather than DismissDialogMessage, shared with DialogManager's dismiss handler. The FAB handlers move off the old common.event package. Whoever collects handlers from HandlerSource still needs a look. A test should check that getHandlers returns the two handlers, and that their event types are ShowDialogMessage and DismissEvent.